The camera screen can crash in two ways. Tapping to focus crashes when the preview failed to set up and no camera exists. A failed photo save leaves a stale output file and a frozen preview. Both paths should fail quietly and leave the camera usable.

The focus click handler calls mPreview.mCamera.getParameters() right after a debug log. When HPreview.surfaceCreated could not set up the preview, mCamera is probably left null, so a tap throws a NullPointerException. The cheapest correct fix is to return early from onClick when mCamera is null. A null check in the handler is more local and more obvious than trying to stop the listener from firing. I'll note the reason in a comment that points at surfaceCreated.

In the picture-saving path, the catch block only prints the stack trace. mOutputFile still points at a file that was never fully written, and the preview stays stopped after the capture. So on failure I clear mOutputFile and call mPreview.mCamera.startPreview() so the user can try again. setLayout(GO_CAMERA) is not reached when an exception is thrown, so the layout state after a failure still needs checking. Tests should cover a focus tap with a null camera, and a write failure, expecting a null mOutputFile and a running preview.